When recovering a site account password, the ID card field is validated as if it were an email address. A real ID number is rejected as "请输入正确的身份证号码！", and an email address passes. The same thing happens on the password set-up screen. Both screens should accept genuine mainland ID numbers and reject anything else.

In the findback activity, the blank check on idCard is fine. The next check, though, calls ValueUtils.isEmail(idCard), so any normal ID number fails and the user sees the "enter a correct ID number" toast. The set-up activity has the same isEmail check in front of its "身份证号有误！" message. It looks like a copy-paste slip from an email form. Because of it, a user can probably never finish either flow with a real ID.

I'll write one small checker that both activities call, rather than put a regex in each screen. It takes 15 digits for old cards, or 17 digits followed by a digit or X/x. It trims the input and returns false for null. I'm not verifying the checksum, so this stays a format check. Tests should cover valid 15- and 18-digit numbers, a lowercase x suffix, surrounding spaces, and wrong lengths, letters in the middle, and an email address, which must now be rejected.